A user who registers and signs in, then opens the special guest tab, needs to see their own card's points and passes. Today no test checks that this tab shows the new account's card after registration. It is wanted because the card data can come through right but still not reach that screen. The registration test should open the tab and check the balances there.

The registration test fills in the form for a verified email and submits it. It then checks that SessionStore holds the "Nora" account and that UserManager.instance.user has the card number 1000200030009004. It never opens the special guest tab, so the member card screen could show an empty card, or an earlier account's card, and the test would still pass. I want the test to go on from the signed-in state. It should click R.id.action_special_guest, idle the main looper, and find the IeCardFragment among the activity's fragments. Then it reads the R.id.text_item_footer_ie_amount text inside the points row and the passes row.

For that I need the activity, so I keep the first value of openForm instead of throwing it away. The balances probably load asynchronously, so one idle pass may not be enough. I wait until the pair equals "90" to "2" and then assert it, so a failure gives a clear message and not a timeout. The test is pinned to these values from the fake backend for this card. The special guest test gets the same check for its linked card, so the two stay alike.